The view binding classes for the betting record detail screen and the lottery screens look up views through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these lookups break the build. They should use the standard resource IDs so the screens compile and bind their views.

Right now the `BettingRecordDetailActivity_ViewBinding` constructor binds `recyclerViewBettingRecord` and `buttonBettingRecord` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.recyclerView_betting_record` and `R.ViewIds.button_betting_record`. View IDs declared in layouts land in `R.id`, so `R.ViewIds` is probably not a nested class the resource compiler produces, and those references will not compile. The fix is to point each lookup at `R.id` with the same identifier name. I keep the field names, the error-message strings and the `RecyclerView`/`Button` types as they are, so behaviour stays the same.

The same `R.ViewIds` pattern shows up in the other binding classes: Bjpk10, Cqssc, MaJiang, PaiJiu and AllIn. I'm changing them together. I could add an alias class called `ViewIds`, but that would just hide the real problem. A build check that compiles the module, plus a smoke launch that inflates each screen without a missing-view exception, should cover it.